The flow row measure policy tracks how many items it has placed with Kotlin's Ref.IntRef, while the surrounding code uses the project's own small holder types. It should use the project's int holder, so the code stays consistent, and measurement must not change.

In the measure code of FlowRowMeasurePolicy, the loop walks the list of placeables. It adds spacing plus each placeable's k to width and breaks out when an item does not fit. After each item that fits, it stores the next index in placed.element. That counter is a Ref.IntRef, the only Kotlin internal box I know of in this path. The rest of the class already talks in the project's short type names such as k1.k0_2, and e8.q_2 is probably the project's mutable int holder with an int field k. I would rather swap the holder than turn placed into a plain local, because the counter is probably read or captured after the loop, and a local would force a wider rewrite.

The swap is mechanical. I construct e8.q_2 where the IntRef was created and write next into placed.k instead of placed.element. Every later read of placed.element in this method, probably in the height pass that follows, has to switch to placed.k too, or it will not compile. I still need to confirm that e8.q_2 really is an int box starting at zero like IntRef. A test should measure a row that overflows partway and check that the placed count, width and heights are unchanged, including the case with no label and no wide item.